The video player activity is hard to read because nearly every ExoPlayer, AndroidX and ads type is written out with its full package name inline, even though a few of those packages are already imported at the top. The player error handler also tests the error type against bare numbers, so readers need the nearby comments to know which is a renderer error and which is a source error. I want the activity tidied so it reads like normal Java, matching the cleanup going on in other files, with playback, subtitles, ads, sharing and error messages behaving exactly as before.

The activity works, but it is full of inline fully qualified names. The class declaration implements `com.google.android.exoplayer2.text.TextRenderer.Output`. The shared `bandwidthMeter` field is declared as `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter`. The interstitial field is `com.google.android.gms.ads.InterstitialAd`. The same pattern appears in the data source setup, track selector and player construction, the three places that build an `ExtractorMediaSource` with a `DefaultExtractorsFactory`, the caption style, the status bar colour, the `FileProvider` share path, the volume messages and `setSystemUi`. Some of these packages are already imported, such as `C`, `Player` and `TrackGroupArray`, so the file mixes both styles, and `C.usToMs` is still written out in full in one place.

My plan is mechanical. I add proper imports, use the simple names throughout, and group the ExoPlayer imports alphabetically by package so the list is easy to scan. The new imports are `InterstitialAd`, `ContextCompat`, `FileProvider`, `ViewCompat`, `DefaultLoadControl`, `DefaultRenderersFactory`, `ExoPlaybackException`, `ExoPlayer`, `Renderer`, `DefaultExtractorsFactory`, `MediaCodecRenderer`, `MediaCodecUtil`, `CaptionStyleCompat`, `Cue`, `TextRenderer`, `AdaptiveTrackSelection`, `TrackSelectionArray`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `HttpDataSource`. Nested types such as `HttpDataSource.Factory`, `AdaptiveTrackSelection.Factory`, `ExoPlayer.ExoPlayerMessage` and `MediaCodecRenderer.DecoderInitializationException` are reached through their outer class, so they need no separate imports. The other files in this cleanup follow the same approach, for example `MyApp.buildHttpDataSourceFactory`, which now takes and returns the simple-named types.

The one change that is more than cosmetic is in `onPlayerError`. It compares `error.type` to `1` and `0`, and only the comments explain what those numbers mean. I want to use `ExoPlaybackException.TYPE_RENDERER` and `ExoPlaybackException.TYPE_SOURCE` instead. The comments say 1 is a renderer error and 0 is a source error. I still need to check that those constants have exactly those values in the ExoPlayer version the project uses, because otherwise the decoder error strings would stop appearing. If they match, behaviour is identical and the code explains itself. I will keep the short comments for now, since they do no harm.

The main risk is a name clash. The project has its own `exoplayer` package, which provides `AspectRatioFrameLayout` and `SubtitleView`. ExoPlayer's UI module has classes with the same names, so I must not import anything from ExoPlayer's UI package. None of the types I am adding come from there. `CaptionStyleCompat` is the ExoPlayer text class that `subtitleView.setStyle` already expects, so importing it changes nothing. I also need to make sure `InterstitialAd` and `ExoPlayer` do not clash with any same-named type already imported or declared in this file. Every new import must actually be used, so I do not leave lint warnings behind. `Renderer` and `TrackSelectionArray` each have only one use, in `setVolume` and `onTracksChanged`, but each one is used.

Nothing else should change. I am not altering method signatures, constructor arguments, the order of calls in the resume and next-file paths, or the `FileProvider` authority string. `onCues` and `onTracksChanged` keep the same override signatures with simple names, so they still match the listener interfaces. The project's data binding and Android setup are not touched by this file.

For verification, the essential check is that the project compiles, since import mistakes surface there. After that I would smoke-test: open a local file, skip to the next item, confirm subtitles render in the configured style, mute and unmute to exercise the volume messages, share a file, and confirm the interstitial still loads on resume. A test that triggers a renderer error with an unsupported codec, and one that triggers a source error with a corrupt file, would confirm that the branches selected by the named constants still produce the same error strings and the same recovery behaviour.